The headless runner that boots MainActivity under Robolectric and dumps its visible text can only tap views by label, through the comma-separated "tap" system property. There is no way to move a slider, so screens with seek bars can't be driven into different states from the command line. The text dump also shows nothing useful for checkboxes, so their state can't be checked. I want a "tap" entry of the form name=NN% to set the slider captioned by that name to that percentage of its range. I also want checkboxes in the dump to show whether they are ticked.

Right now RunApp splits the "tap" property on commas. For every non-empty entry it calls tap, which finds a view whose content description or whole TextView text equals the label. The text dump walks visible views and records each non-empty TextView's text, prefixed with "* " when the view is selected. A CheckBox is a TextView, so it is either skipped when its text is empty or shown by its text alone. Its checked state never appears, and a SeekBar has no path at all.

I'll keep the one property and give it a recognisable form: an entry that matches ".+=\d+%" is a drag, and anything else non-empty is a tap as before. A separate property would also work, but keeping the order of taps and drags in a single list matters when one action reveals another control. Sliders usually carry no label of their own. I'll find the caption TextView, the one whose text starts with the name followed by a space, such as "Volume 50%". Then I take the next sibling in the same parent as the SeekBar. That assumes the layout always puts the caption right before its bar. The cast will throw if it doesn't, which is acceptable for a dev harness. If no caption is found, I throw an AssertionError that names the slider.

Rather than writing a second tree walk, I'll give find a boolean that switches between exact match and caption-prefix match. The old two-argument find stays as a wrapper, so tap is unchanged. Progress is set as getMax() * percent / 100 using integer maths, so it rounds down. Percentages over 100 aren't rejected here, and SeekBar probably clamps them. After setting progress I idle the main looper, as tap does, so listeners run before the dump.

In the dump, a CheckBox becomes "[x]" or "[ ]" in place of its text. Because it's tested before the general TextView case, a checkbox's label no longer appears and it never gets the "* " prefix. A check should confirm that "X=50%" lands at half of max, that a missing caption fails clearly, and that toggled checkboxes show their state.